When the navigator's start point has no name, a reverse-geocode lookup fills one in. If the start point changes before that lookup returns, the late result renames the newer point and pushes it to the adapter with the wrong address. Each result should name only the point it was looked up for, and the adapter should get that point only while it is still the start. A few state values should also come back to their defaults when navigation starts or the navigator is destroyed, so nothing stale carries into the next session.

Right now the onSuccess callback of the reverse-geocode query reads Navigator.this.startPoi when the result arrives, not when the query was sent. It sets the simple address as that object's name and passes it to mNavigatorAdapter.setStartPoi. If startPoi is replaced in between, the newer point gets the old point's address, and the adapter is told about it as if it were fresh. The cause is plain late binding to a mutable field. I will capture the queried point in a final local before issuing the query, name that object, and call setStartPoi only when Navigator.this.startPoi is still the same reference. I could cancel the in-flight query when the start point changes, but the query service may not support that, and that needs a look. The identity check is cheaper and fixes the bug on its own. Naming the stale object is harmless, because nothing holds it as the start any more. The NaviManager query callback has the same race and gets the same guard.

While I'm here, some session state leaks. startNavi resets mAtomicBooleanPlayCarLimitInfoText to true but not mAtomicBooleanPlayTopRoadNameText, so I reset that one as well. destroy clears naviOption and mLatestNoFinishPoiInfo but leaves mIsUserCustomStrategy, so I clear it too. In the yaw retry path, while tryTimesForYaw is at most 2, I also mark mManualReCalculateRouteForYawTask.reCalculateRouteTimeout after restarting the timer. That assumes the task exists once startManualReCalculateRouteForYawTimer returns, which I should confirm.

A test should issue a geocode query, swap startPoi before the callback fires, and then check two things: the new point's name is unchanged, and setStartPoi is not called. The unswapped case should still name the point and notify the adapter.